The test helper for alert dialogs waits for a dialog different from the one current when it is called. If the dialog is already on screen by then, or a confirmation dialog comes before the result dialog, the wait misses it or reads the wrong message. Tests should instead wait until the latest dialog shows the expected text, so the upcoming contact and group list tests stay reliable.

Today `waitForDialogMessage` records `ShadowDialog.getLatestDialog()` as "before", waits for the latest dialog to change, and returns its message. That assumes the dialog appears only after the helper starts. When the server answer arrives first, the wait never ends. The new contact and group list tests also show a delete confirmation and then a "supprimé" result, so "first new dialog" is the wrong thing to wait for. I'll replace it with `waitForDialog(message)`, which polls until the latest dialog is an `AlertDialog` whose message equals the text. The `instanceof` check keeps `dialogMessage()`'s cast from failing if some other dialog is on top, and matching on content means it doesn't matter when the wait starts.

In `CreateAccountTest`, the success case only knows the message prefix "Compte créé", so it waits inline on a non-null latest dialog whose text starts with that. The taken-email case first waits for any dialog. It then waits for the exact refusal text, which works even though the first dialog is still the latest. The tests should pin down that exact refusal message and the created login. I'm also adding a toolbar `search` helper for the new list tests.